Three problems on the landing screen need fixing. If the More page is the first page shown, its trip figures never load, because the request fires before the page has a view. On the first launch of a new day, the data-usage figure keeps adding to the previous day's total instead of starting again from zero. When the app closes, the screen wake lock stays held. The APPKILL close time is also stamped on a 12-hour clock, so an afternoon close looks like early morning. Support staff rely on these figures and timestamps, so each needs to be correct.

I am starting with FragmentTripdetails. Right now setUserVisibleHint starts AsyncCallWS whenever the page becomes visible. If the pager is told to show item 2 before its first layout, that hint arrives while getView() is still null. The task then has no views to fill, so the figures stay blank. I will add a getView() != null check to the condition, so the hint only triggers a fetch once the view exists. I still need to confirm the fragment's creation path also fetches when the page is already visible. Otherwise the check would just swap a blank screen for no request at all. While in that task I will also clear responseString before each SOAP call. A failed call should not reuse the previous response as if it were fresh.

In LandingActivity, onDestroy already cancels the chat service and both timers but never releases the wake lock. I will release it there, guarded by isHeld() so a lock that was never acquired or is already released does not throw. The APPKILL timeStamp uses DateFormat pattern "dd-MM-yyyy hh:mm:ss". hh is the 12-hour field, so 15:20 is sent as 03:20 and the server cannot tell afternoon from early morning. Changing it to HH fixes that without changing the string's shape, and the server's parsing depends on that shape.

For data usage, the branch that handles a stored TodayDate not matching today calls setDataUse() but leaves TodayData as it was. The new day's reading is then added to yesterday's accumulated kilobytes. I will write TodayData back to 0.0 and commit before calling setDataUse(), so the first value logged for the day is only what was used since the last reading. I will leave PreviousData alone. I assume it is the baseline for the next difference, but I want to check that in setDataUse.

For tests, the More-page case should build the activity, set the pager to item 2 before start, then wait for tv_sdtotaltrip to show the backend's figure. It should also assert exactly one TMSVehStats call, which proves the view check causes neither a missed fetch nor a doubled one. The new-day case should seed the "protrack" preferences with an old date and a large TodayData. It should then check that the logged usage carries today's date and a value below 1, not something near 5000.

The close-time test depends on the clock. I will set the default TimeZone to a fixed GMT offset in which the current time is 15:xx, and restore the original zone in a finally block. The test then asserts the hour in the app_closed stamp is at least 15, which allows for the clock passing into 16 during the run. The same test can hold the activity's wakeLock, check it is held after setup and released after destroy. That means the test must be able to read the field. I need to check its visibility.